The coordinate matcher checks whether a match's leading character is N or S and its trailing character is E, W, O or L. It does this through an opaque helper, Gi.C0, whose meaning is unclear to a reader. The check should read as a plain collection-membership test, in line with the other files moving to the standard Kotlin collection helpers. Matching behaviour must not change.

Right now CoordinateMatcher takes the first character of match groups 1 and 6. It builds the lists {'N','S'} and {'E','W','O','L'} with n10.S, and passes each list, with its character, to Gi.C0. The whole condition is negated: when both characters are members, the branch with the 25-character look-back for AZIMUTH is skipped, and that match yields null, as the comment says. Gi.C0 is used here as a membership test on an Iterable, so I'm replacing it with CollectionsKt.contains and adding the import. The other files are getting the same kind of rename, for example Ii.v0 becoming collectionSizeOrDefault and Gi.S0 becoming plus.

The edge case that matters is a null firstOrNull or firstOrNull2, which happens when a group is empty. contains returns false for null, so the condition becomes true and the look-back runs. That has to match what Gi.C0 did; I expect it does, but I should confirm. I'm leaving n10.S and T30.y0 alone. A test should check that "N … E" gives null, that a match with only one cardinal letter still reaches the azimuth look-back, and that empty groups still reach it too.